QuataToActivity no longer compiles against the reworked delivery screen module and the shared compose activity base. The close effect type it checks and the progress call it makes no longer match. The screen should still close on the close effect and show or hide the loader as the view model's progress flag changes.

The activity collects viewModel.effects while the lifecycle is at least STARTED and calls finish() when the event is QuataToEffect.Close. It also collects viewModel.progress and passes the value to showProgress(progress = it). The view model and its event type now live in the delivery.quatato package, and the close event is ScreenEvent.Close. The base activity's progress helpers also look different: one sibling activity now calls showProgress() with no arguments and hideProgress(), while others pass a plain boolean straight to showProgress(). So I import QuataToViewModel and ScreenEvent from delivery.quatato, match on ScreenEvent.Close, and branch on the boolean to call showProgress() or hideProgress().

I keep both collections inside repeatOnLifecycle(STARTED), so finish() still runs only on a started screen and the loader tracks every emission. A quick check should confirm that a true progress value shows the loader, false hides it, and a Close event finishes the activity.